The FileProvider root cache is only cleared in the observation test's setup, so other Robolectric tests can still hit stale roots that point at an earlier test's deleted folders. Every test should start with a clean FileProvider cache, not just this one.

Right now ObservationTest's setup clears FileProvider's static sCache through ReflectionHelpers, just after it registers the fake camera and camcorder profile. The cause is general. FileProvider remembers the roots it resolved in a process-wide map, and each test gets fresh temporary folders, so any test that asks for a content URI after another test has filled the cache can get paths that no longer exist. Fixing only this class leaves the rest exposed.

The shared Host setup already resets the other process-wide state, such as Material's SnackbarManager singleton. I will move the clear there, right after the snackbar reset, and take the clear and its FileProvider import out of ObservationTest. Which test classes call that Host routine still needs a look. A useful test is two tests in a row that each build a FileProvider URI, checking that the second one resolves under its own folder.